The FAQ screen's progress dialog only closes once at least one FAQ item is parsed, so an empty or itemless reply leaves the spinner up indefinitely. The dialog should always close when the reply is handled. A slow-connection error after the user leaves the screen shouldn't crash the app.

In the success listener, the only `pDialog.dismiss()` sits inside the per-item loop, right after `faqModelList.add(modelFaq)`. As the existing comment says, the dialog closes on the first parsed item and later iterations just repeat the call. If the reply has no items, or parsing never reaches that point, nothing closes the dialog. I'll add one dismiss after the loop, at the end of the listener, so every path that gets there closes it. I'll leave the in-loop call alone and update its comment. A second dismiss on an already closed dialog should be harmless, but I'll check that. ContactUsFragment has the same gap and gets the same fix through `hidePDialog()`.

In `onErrorResponse`, `Toast.makeText(getActivity(), ...)` runs even when the fragment is no longer attached. Then `getActivity()` is null and the call probably throws. I'll guard only the toast with a null check and keep the dismiss unconditional, so the dialog still closes. FragmentSignIn gets the same guard. A test should cover an empty reply, checking that the dialog is gone, and an error delivered after detach, checking there is no crash and the dialog is dismissed.